The password screens check whether a password contains only unreserved characters by calling into the chat screen manager. A registration password rule has no place in chat-screen code. The check should sit in a general utility location that both password screens can share.

Right now EnterPasswordFragment and CreatePasswordFragment both import com.zalrebex.zangi.screens.ChatScreenManager only to call isUnreservedChars on the password. If it fails, they show the space_in_password toast. That couples the registration screens to a chat-specific class for something that is really a plain string check. I want both fragments to call the same check through com.zalrebex.zangi.utils.AppUtils instead, next to the other utils they already import, such as UIUtils. I am not copying the function into each fragment, because that would only duplicate it.

The behaviour has to stay the same. The validation order in each fragment remains as it is, and failure still shows space_in_password. AppUtils has to expose isUnreservedChars with the same semantics as the current version. Other callers of ChatScreenManager.isUnreservedChars probably need updating too, or the old function needs to be removed, and I still have to check for those. A test should confirm that passwords with spaces are rejected and that ordinary alphanumeric ones pass.